The thumbnail plugin keeps its method channel as an `ob.p_2` with a registration call `b(...)`, so it is hard to tell what the field is or what the call does. The channel should use the readable method-channel type, consistent with the other plugins.

Today ThumbnailPlugin stores its channel in a field typed `ob.p_2`. In onAttachedToEngine it builds that channel on `binding.c` under the name "yyadmin/private_chat_video_thumbnail" and hands itself to `b(this)`. In onDetachedFromEngine it calls `b(null)` before shutting down the worker. The meaning of `b` is unclear at the call site. The analytics, universal link, live HLS and MainActivity channels are being moved to `messaging.MethodChannel`, with `setMethodCallHandler` and `invokeMethod`, so this plugin should match them rather than keep its own wrapper.

I will retype the field and switch both handler calls to `setMethodCallHandler`. The channel name, the `initialized` flag ordering and the `worker.shutdownNow()` call stay as they are. One thing still needs a look: whether anything outside this file reads `ThumbnailPlugin.channel` as `ob.p_2`. If it does, that caller has to be updated too. A test should check three things: attaching registers the plugin as the handler on that exact channel name, detaching clears the handler, and the worker is shut down.